The point-cloud rendering code hardcodes sizes: a byte-to-float divisor of 4, coordinate and color counts of 3, and default and fallback point counts of 100000 and 1000000. These should come from the shared named constants so buffer sizing stays consistent and readable across layers.

In PreviewLayer.initBuffer, vertexBuffer is requested from ByteBufferPool with bufferSize() / 4. The 4 is the byte width of a float, and FLOAT_SIZE already holds that value; the comment above uses it the same way, since 24,000,000 / 4 gives 6,000,000 floats. I switch the divisor to FLOAT_SIZE. Behavior should stay the same, provided FLOAT_SIZE really is 4, which I will confirm. I keep the existing comment, because its arithmetic still explains the sizing. realTimeDataBuffer already uses REAL_TIME_POINT_LIMIT * COORD_PER_VERTEX, so it needs nothing.

This is one part of a wider cleanup. LaserLayer's buffer sizes and its color attribute pointer move to COORD_PER_VERTEX and COLOR_PER_VERTEX. PointCloudView's default and fallback counts move to PreviewLayer.MIN_MODEL_POINT_COUNT and MAX_MODEL_POINT_COUNT. Those constants have to be visible from outside the class and have to equal the old literals 100000 and 1000000. I will check that. A test should pin the vertexBuffer capacity for a given point count, along with the fallback when the stored size is zero or less.